The ResultsStartContinuation class doc says it starts "state and loading" collectors, but it actually starts the tab and safe-search collectors. Its constructor also names its continuation parameter `create`, which reads like the `create` factory method. Both should describe the code accurately, for readers.

ResultsStartContinuation is a SuspendLambda of arity 2 that holds the ResultsFragment and a scope. Its class comment says it starts "state and loading" collectors and returns without waiting for either. That wording is out of date: the collectors it launches are the tab one and the safe-search one. The constructor takes its Continuation as a parameter called `create` and passes it to `super(2, create)`. That name clashes with the `create(Object, Continuation)` override that these lambdas define, so a reader can mistake the argument for the factory. SafeSearchContinuation has the same naming in its constructor and its `create` override, so I rename the parameter to `continuation` in both places.

This is a rename plus a doc fix, so nothing about behaviour changes. The parameter is still handed straight to the superclass with arity 2, and the fragment assignment stays as it is. Local parameter names never reach callers, so no call sites need updating. A compile check is enough. I see no behaviour here that a new test could pin down.